In the sync services, the private helper named getClientId actually returns the client's enterprise id, not its own id. Because of that, readers can mix up client ids and enterprise ids at the call sites. Rename it so its name says what it returns, in every service that has it.

In SynchEventAndNewsService, the private getClientId(Client) returns client.getIdEntreprise(), or 0 when the client is null. Both callers already store the result in idEntreprise, so the name is the only misleading part. In the same method, clientId comes from client.getId(), and a helper called getClientId sitting beside it invites mix-ups. The same helper is copied into SynchHistoriqueCodeService and SynchDataService. In SynchDataService, its result goes into a local named clientId that is passed to syncConsommateurRanking and syncPointsDeVente. That reads as if a client id were being sent.

I'm renaming the helper to getEntrepriseId in each service and updating every call site, rather than changing what it returns. Behaviour, including the null-to-0 fallback, stays exactly the same. A shared utility would also remove the duplication, but this keeps the scope to naming. In SynchDataService I'll also rename the misleading locals. Since nothing functional changes, the existing sync tests should pass unchanged. A useful test pins down that the value passed as the enterprise id is getIdEntreprise(), or 0 for a null client.